The reader's settings ignore the app's own configuration. Unless the host builds and hands over a full settings object before opening the reader, the reader runs on hard-coded defaults. That covers timeouts, zoom, toolbar and navigation toggles, read-aloud language and rate, auto-cleanup and the section-tab font, even though the app's resources and stored preferences already define these. The reader also has nowhere to keep what a login for locked articles needs: the portal URL, the privacy-policy and terms links, whether access control is on, and which login answers should lead to another try. The settings should start from the app's configuration and carry these access values.

Today CCISettings is a plain class whose properties all start at fixed defaults, such as a networkTimeout of 30 and an empty accessProtocols. The manager holds one instance created with the no-argument constructor. So the reader sees the app's configured values only if the host copies each one across through setSettings. AppConfig2 already exposes them from resources and preferences, including networkRequestTimeoutLimit, maxZoomScaleForPageZoom, showReaderBottomNavigation, sectionTabCustomFont and portalUrl. The settings object also has no fields for the access values that the coming login dialog and the credential check will read.

I'll keep the class's primary constructor with no arguments, so hosts that build settings by hand and the fallback path still work. I'll add a secondary constructor that takes an AppConfig2 and maps its values onto the existing properties and onto five new ones: portalUrl, privacyPolicyUrl, termsOfServiceUrl, isAccessControlEnabled and responseCodesForAuthenticationRetry. Another option is to have reader call sites query AppConfig2 directly. I'd rather keep a single settings object that the host can still override, and keep the mapping beside the fields it fills.

Two mappings need care. The max zoom scale is an integer and zoomLevel is a Float, so it needs converting. An empty custom font name should become null rather than an empty string, so that "no font" stays distinguishable. Properties the config doesn't supply, such as accessProtocols, pageRefreshOnScrollEnabled and singlePageLandscape, keep their defaults.

The manager also has to change. It should build the settings from AppConfig2 lazily, once AppContext has a context, and cache the result. When no context is known yet it should return a plain default instance without caching it, so a later call can still load the real config. setSettings should accept null so a host can drop its override and fall back to the configured values. A test should check that the new constructor copies each value, including the integer-to-float zoom and the empty-font-to-null case. It should also check that the no-argument constructor keeps the old defaults.